Several Robolectric tests, among them the CPL game detail download test, the launcher walkthrough and a new version-update test, each need FileDownloader's download service running in the test process. Today each one wires this up by hand. Once more than one test in a run uses it, the library keeps its static connection to the previous test's service and application. Tests that download should each get a fresh downloader bound to their own application.

Right now CplGameDetailActivityTest builds a FileDownloadService.SeparateProcessService with Robolectric, takes its binder from onBind, and registers it with the shadow application through setComponentNameAndServiceForBindService. The launcher copies the same three lines. That works for the first test in a run. But FileDownloader holds its connection statically, so a later test with a new application probably talks to the old service, or thinks it is already connected and never binds again. On a device each launch is a new process and that state would start empty.

I'm moving this into one helper, Backend.runDownloadService(app). It unbinds first if FileDownloader.getImpl().isServiceConnected() is true, calls FileDownloader.setup(app) for the current application, and then registers the freshly built service's binder. A shared helper keeps the reset in one place instead of spreading it across each caller. The update test I'm adding can use it too. In this test that means swapping the inline block for the call and dropping the unused IBinder and FileDownloadService imports. The test should still show that clicking start leads to a started service. The version test should reach the installer's ACTION_VIEW intent even after another download test has run in the same run.